Our fragments reach their host activity through a project helper, `lifecycleActivity` / `getLifecycleActivity()`, imported from the utils package, instead of the fragment's own `activity` property. This indirection adds nothing, hides what the code actually depends on, and is spread across the shows, video, show-detail, alarm and settings screens. Fragments should use the standard `activity` directly, with the same behaviour as today.

In this fragment, `onActivityCreated` casts `lifecycleActivity` to `MainActivity` to set the action bar title. When a navigation label for `showSchedule` arrives in the settings observer, the fragment casts it again to replace that title. Later it null-checks `lifecycleActivity` before calling `setSwipeLayoutHeight` with the accent colour. The helper probably just returns the fragment's activity. The Fragment API already exposes that as `activity`, so I'll switch to `activity` and drop the import. That way a reader sees the real dependency.

There is a naming wrinkle. The old code declared a local `val activity`, and that would shadow the property. I'll rename the local to `mainActivity`. The later `(activity as MainActivity)` inside the observer and the `activity?.let` block then refer to the real property, not a stale local. The hard casts keep today's behaviour: any host other than `MainActivity` still throws. The swipe-height call still runs only when the activity is non-null. It still reads the accent colour once, so that value stays null if settings haven't loaded.

The same replacement is needed in ShowsFragment, VideoListFragment (which used `getLifecycleActivity()`), ShowFeedDetailFragment (including the `LinearLayoutManager` constructors), AlarmFragment and SettingsFragment. The helper itself may then be unused and worth a look. A test should pin down that the action bar title is still set, and then overridden by a configured label.